The calendar picker screen has misleading variable names. `nextYear` holds a date two days from now, and `lastYear` holds a date five years back. A separate `nextyear` differs from `nextYear` only by case. Anyone reading `calendarpicker.init(...)` has to trace back to see what the bounds really are. The names should say what they are: the picker's lower and upper selectable dates. Behaviour must not change.

Right now the picker builds its range from two Calendar instances. `nextYear` is today plus two days and serves as the upper bound. `lastYear` is today minus five years and serves as the lower bound. `nextyear` is today plus one year. The comment above `init` already says the window runs from five years back to two days ahead, but the names contradict it. Having `nextYear` and `nextyear` side by side differ only by case makes it easy to pass the wrong one. I'll rename the bound variables to `minDate` and `maxDate` so the `init` call reads as what it does.

I'm leaving `nextyear` alone. Its use is elsewhere in the method, and this pass is only about the two bounds. Both are locals, so nothing outside the method changes, and the `DAY_OF_MONTH, 2` and `YEAR, -5` offsets stay exactly as they are. The preselected dates must still fall inside the window. Any check of that should confirm the picker still accepts the same range: a first selectable day five years back and a last one two days ahead. Nothing else should differ.